The app still carries click tracing from the NetworkBench (NBS) monitoring agent: the popup window and many list adapters and fragments wrap their click handlers in it. We want this agent's click instrumentation gone from the code, with every click behaving exactly as before.

In this popup window, the class carries the @NBSInstrumented annotation. Its onClick brackets the switch on v.getId() with NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). The phone-number case calls the listener only if one is set. The other case dismisses the window. The trace calls do nothing for the user, so I delete the annotation, both imports, the two calls, and the comment about pairing them. The switch stays as it is, including the comment that says nothing happens without a listener. I remove the calls rather than stubbing the engine, because a stub would leave a hollow dependency behind.

The same pairs sit in many click handlers across adapters, view holders and HomeFragment, so they all need the same edit. ShopAssistantListAdapter needs extra care. Its early return on position -1 also calls exit, and the return itself has to stay. Once every call is gone, I still need to check the build setup for the agent dependency and any plugin. A test should confirm that tapping the phone number calls the listener, and tapping the other view dismisses the popup.